Several places in the territory screens cast values to the type they already have, such as the result of `toString()`, the territory returned by the manager lookup, and iterator and adapter results. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the background thread, `TerritoryList` looks the territory up again through `MinistryManager.getInstance(bgRealm).getTerritory(...)` and casts the result to `Territory`. Later, in the comparator that builds two `StringBuilder` values, `first.toString()` and `second.toString()` are cast to `String`. `toString()` already returns `String`. The lookup very probably returns `Territory`, though I still need to confirm that signature before I drop that cast. The same pattern appears in `TerritoryAdder`, with a suburb iterator and `getLayoutInflater()`, and in `TerritoryTabFragment` with `getItem(pos)`. In each case the cast adds nothing when the declared type already matches.

I'll only remove casts where the static type is already the target type, so that nothing changes at runtime and no `ClassCastException` path disappears. Each call site needs a quick check: the iterator must be generic over `String`, and the adapter's `getItem` must return `Territory`. Otherwise removing the cast won't compile. No new test is needed. A clean compile with no redundant-cast warnings is the check, and the existing sorting and territory behaviour should stay the same.